The view binding classes keep their click-bound views in private fields with opaque names such as view7f070024 or view2131165297. When you read AddNoteActivity_ViewBinding, or debug an unbind, nothing says which field holds the back button, the save button or the add-background button. The field has to be matched back to its assignment to find out. Each of these fields should instead have a readable name that identifies the view it holds, in AddNoteActivity's binding and in the sibling binding classes. Behavior must stay exactly the same: same lookups, same debounced listeners, and the same cleanup on unbind.

In AddNoteActivity_ViewBinding, the constructor looks up, among other views, three click-bound views by id: img_note_add_back, img_note_add_save and btn_add_background. It casts each one into the target's field, and it stores the raw View in a private field of the binding so that unbind can later set its listener to null and drop the reference. Those private fields are named view7f070067, view7f070068 and view7f070024. The names carry no meaning for a reader. They are also ordered differently in the declaration block than in the constructor, so working out which is which means reading both the assignment and the findRequiredView call above it.

I'll rename each field after the view it holds: imgNoteAddBackView, imgNoteAddSaveView and btnAddBackgroundView. The name is the target's field name with a "View" suffix. Reusing the bare field name would read as if it were the target's own field. The suffix keeps the two apart, which matters because unbind nulls target.imgNoteAddBack and friends and then works on these copies. A rename is all this needs. The lookups, casts, DebouncingOnClickListener bodies and unbind ordering stay untouched. The existing comments still apply as written.

The same opaque pattern appears in the other binding classes: SelectShapeActivity, NotesListActivity, EditContentBackground, NoteList and SelectBackground, and probably a few more. Some use hex-looking suffixes and some use long decimal ones. I'll apply the same convention in each. Where a view is bound only for its click method and has no target field, like the add and home images in NotesListActivity, I'll derive the name from the resource id instead, so img_notes_list_add becomes imgNotesListAddView. Every reference sits inside its own class, as a declaration, one assignment and two unbind lines. I still need to search the project for any other use of the old names before I call it done.

There is no new behavior to test. The useful check is that the project compiles, and that each activity still binds and unbinds without a NullPointerException. Tapping back, save and the background button in AddNoteActivity should still reach onViewClicked once per debounced tap, and unbinding should still clear all three listeners.